On the exercise pause screens, pressing continue starts a new countdown without first stopping the earlier one. When the old timer is still running, two timers can drive the same label and progress bar and can both finish. Resuming should leave exactly one live countdown.

Right now Pause_19 starts its main countdown as an anonymous CountDownTimer, and the continue handler starts another anonymous one for timeRemaining. Nothing holds a reference to either. A timer stops only on its own: the next tick after isPaused or isCanceled is set calls cancel(), up to 100 ms later. If the user resumes inside that window, the flags are probably already cleared, so the old timer never sees them. It keeps ticking and reaches onFinish alongside the new one. Double-tapping continue has the same effect.

I'll keep the timer in a countDownTimer field, assign both the initial and the resume timer to it, and cancel any non-null existing one before starting the resume timer. I'm not changing the flag-based self-cancel. It still covers pausing, and reworking it would touch every screen. The same field-and-cancel approach goes into the sibling pause and exercise activities. A test should pause and resume quickly, or tap continue twice, and check that onFinish runs only once.